When the sprint filter screen is opened through its factory method, it never learns which project it belongs to. Resetting the filter then yields a filter with no project id, so the sprint list can come back wrong or empty. The filter screen should always know its project when it is created, so that a reset keeps the project it was opened for.

Right now `newInstance` on `FilterSprintFragment` puts only the `ProjectSprintFilterPostDAO` into the arguments bundle. `onCreate` reads the filter back and also tries to read `mProject` from the bundle under `ProjectsDAO.BUNDLE_KEY`. `newInstance` never writes that key, so `mProject` stays null unless a caller adds it to the bundle by hand. The reset path is where that matters, because a fresh filter needs the project id. The simplest fix is to have `newInstance` take the `ProjectsDAO` as well and store it under its own key, which `onCreate` already reads. I'd rather do that than have each caller patch the arguments, or try to pull the project out of the filter, since a reset filter may carry none.

The signature change breaks every caller of `newInstance`. Each screen that opens the sprint filter will need a look so it passes its current project. `onCreate` doesn't need to change, and both stale comments need rewriting. A null project still ends up as a null `mProject`, so I should check what the reset does then. A test should build the fragment with a project, reset the filter, and assert the project id is kept.